The Harmonie forecast source still relies on older names that the rest of the weather code has moved away from. These are the LayerKind type for its source kind, GeoUtils.checkpoint, GeoUtils.getStorageDir, the GribLoader downloader and the MapContext view refresh. It needs to follow the same conventions as the other forecast sources so the module builds consistently and redraws and downloads the same way they do.

Right now HarmonieForecast tags itself with LayerKind.harmonie in both the constructor and createFor. Its trace call is GeoUtils.checkpoint. It checks for the cached harmonie.grb under GeoUtils.getStorageDir, downloads through new GribLoader().getHarmonie, and after the async load it calls activity.view.refresh. The sibling sources are being aligned on one set of names: BshForecast and WaveModelSource use ForecastSources.Source for sourceType, GeoUtils.trace, GeoUtils.getStorageRoot, Downloader, and activity.overlay.invalidate for redraws. Harmonie has to match, or it is left on identifiers the others no longer use. The simplest fix is to swap each call for its counterpart in those files. I don't want a compatibility shim, because the siblings already use the new names directly.

Behaviour should otherwise stay the same. createFor still returns an existing HarmonieForecast from activity.dataSources before registering itself, version stays 4, and a missing file still triggers onTimerTick while an existing one goes to prepare. The callback order also stays the same: loader.prepare, then applyTimeRange, then the redraw. One thing to check is that getStorageRoot concatenates into the same path the loader reads. KustFijnLayer used getStorageDir().getPath() and now uses getStorageRoot() directly, which suggests it yields a string path. Downloader.getHarmonie also needs a look to confirm it takes the same (source, null) arguments. A test should pin down the single-instance rule and that the cache-file check picks the download path versus prepare correctly.